The app-start test comments still number themselves as "Job 4", "Job 8" and so on. Those numbers point at an external job list that readers don't have, so they read as noise or as stale references. The comments should describe only what each test covers.

MtLoginApiTest's class comment opens with "Job 4 from the app's start". The comment above the shared-storage check starts "job 8:". The rest of each sentence already says what happens. The login adapter answers a container with the passport user read through the content provider. The passport manager keeps the user in MSI's CIP-backed shared storage under catdesk.userInfo. The numbers add nothing a reader can follow, and they can collide: other tests also call themselves Job 4 or Job 5 for unrelated flows. So I drop the numbering and keep the descriptions. I won't renumber or swap in some other cross-reference, because that would carry the same problem.

Where a sentence started with the job number, I recapitalise the start, so it now reads "From the app's start" or "The app's passport manager". This is comment-only. The assertions and the invoke of getSharedStorageSync stay exactly as they are, so there's no behaviour to pin with a new test. The same cleanup applies across the sibling app-start tests, including MachPro, MSI network, Pike and login. For the MachPro module comment, dropping "Job 5's" leaves the subject unclear, so I name it explicitly. Afterwards a quick search for leftover "Job" mentions is worth doing.